Every method on IInAppPurchaseService returns a star-projected Promise or LiveData. Callers don't know what they get back and have to cast results themselves, which is error-prone and unchecked at compile time. The interface should declare the concrete result type of each operation, and its doc comment should describe what the service is.

IInAppPurchaseService currently declares fetchProduct, purchase, fetchPurchaseHistory, fetchSubscriptions, restorePurchases and checkEntitlement as returning Promise<*>. observePurchases returns LiveData<*>. The KDoc even admits that callers must cast. Star projections were probably a shortcut, but they push type knowledge into every call site and make a wrong cast a runtime failure. I want each signature to say what it resolves to. fetchProduct gives an InAppOffering. purchase, fetchPurchaseHistory and checkEntitlement resolve to Boolean. fetchSubscriptions and restorePurchases resolve to a nullable CustomerPlanInfo, because there may be no plan. observePurchases emits a nullable String. That requires importing CustomerPlanInfo and InAppOffering from the paywall model package.

I'm keeping the interface and the existing Promise/LiveData shapes rather than switching to callbacks or coroutines, so callers only lose their casts. Whatever implements this interface probably needs its overrides updated to the same generic types. Call sites that cast should drop the casts, and each one still needs a look to confirm it expects these types. The nullability of CustomerPlanInfo and of the observed String matters, so callers must handle null. A test should pin the resolved types, for example that restorePurchases can fulfil with null and checkEntitlement yields a Boolean.